The grade referral screen is written against names the support library, EventBus, Snackbar and DrawerLayout do not expose. Its lifecycle methods, menu hooks, pager adapter overrides and helper calls are all short unclear names like a(), d(), k(), n(), s(), so it does not compile and cannot be wired up with the neighbouring grade graph and table screens. The screen should build against the real library APIs and behave as intended: load referrals by grade, let the filter drawer narrow the date range and type, show Graph and Table tabs, and clean up its event registration and snackbar.

Right now the fragment extends android.support.v4.a.i and overrides a(...) five times with different parameter lists, plus d(), e(), f(), s(), t(), u(). It also calls helpers like k(), l(), n(), r(), and on collaborators org.greenrobot.eventbus.c.a().a(this), Snackbar.a(...).b(), and DrawerLayout.h(...) or b(). None of these match the types the project builds against. Nothing here compiles, and the @Override annotations cannot bind. What each name is meant to be is mostly clear from context. The inflater-taking a() is onCreateView, a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(View, Bundle) is onViewCreated. The code comments pair d() with e() around the event bus, so those are onStart and onStop. t() and u() dismiss the snackbar, so they are onPause and onDestroy.

I plan to map every override and call to its real name, not wrap or shim them. Adapter methods would just hide the problem, and the sibling graph and table fragments are being moved to the real names in the same way. In the pager adapter, a(int) becomes getItem, b() becomes getCount, and c(int) becomes getPageTitle. The base class becomes FragmentPagerAdapter, and the fragment lists hold android.support.v4.app.Fragment.

A few mappings need judgment. The filter drawer's container, drawer_content, lives inside this fragment's own layout, and the pager is inside it too. So the manager used in onResume and setupViewPager should be getChildFragmentManager(), not the activity-level manager. onResume builds a new FilterFragment on every resume, so the transaction should be replace, not add, or filters would stack in the container. The lock calls become setDrawerLockMode(1, 8388613) and setDrawerLockMode(1, 8388611), one for each side of the drawer.

The post of the loaded GradePojo happens before the graph and table fragments are attached and registered. That is why it has to be postSticky: the pages pick up the data whenever they subscribe. A plain post would be lost.

Other code has to line up with this. The loader now goes through ApiClient.get(), matching the companion in ApiInterface, which gains gradeReferral with school_id, referral_type, start_date and end_date. The filter event is FlaggedNote. I read the start and end date strings from getTitle() and getDescription(), which is probably how that type carries the range. I still need to check FlaggedNote and FilterFragment to confirm those fields hold the dates for the "grade" class. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the main thread.

Edge cases stay as they are. A checked event only closes the drawer, and an unchecked one reloads with the event's code and dates. Either way, drawer_content goes back to GONE. findViewCached returns null when getView() is null, so calls after onDestroyView fall back to that path, and onDestroyView clears the cache. The snackbar field holds only the latest one, so onPause and onDestroy dismiss just that one.

A test should check several things. Registration in onStart is paired with unregister in onStop. Choosing the filter item makes drawer_content visible and opens the drawer. An unchecked event triggers loadReferrals with the event's code and date strings, and a checked one does not. The adapter reports two pages, with "Graph" at position 0 and "Table" at position 1. The posted GradePojo should reach a subscriber that registers after the post.